Our recompose-callback classes, FlagMaskAction among them, implement and pass around project-local types named ajE, aju and ajt, and they return agX.INSTANCE. These names say nothing about what the types are, so the code is hard to read and awkward to call from other code. The callbacks should use the standard Kotlin function types and return Kotlin's Unit, with no change in behaviour.

FlagMaskAction stores a boolean, a one-argument callback, an AppSettingsViewModel and an int mask. When invoked with a composer and flags, it ORs 1 into the mask, recomputes the changed bits and calls SettingsContent.toggleItem. Its interface ajE is used as a two-argument invoke, aju as a one-argument callback and agX.INSTANCE as the no-value return. Those correspond to Kotlin's Function2, Function1 and Unit. ajE and aju are probably just aliases of those interfaces, but I still need to check that. So I'll import the kotlin.jvm.functions types and kotlin.Unit in their place. Wrapping or adapting the old types instead would leave the unclear names in place.

The same pattern repeats in sibling classes such as FlaggedDelegate, RetryStepAction, LoginFormLambda, BitmaskedDispatchAction and FlagStepAction2, where ajt becomes Function0. They all have to move together so the constructor signatures still match at the call sites. The bit arithmetic must stay exactly as it is. A test should check that invoke still forwards the same arguments and masked flags to toggleItem and returns Unit.INSTANCE.